The user-centre tests do not reach their screens the way a user does. They call the navigator directly and click views programmatically. So a broken entry on the My tab, or a control a real finger could not press, would still pass. The tests should tap the actual entries and buttons on the signed-in user's My tab, as a user would.

Today MyTaskTest builds a UserCenterScreens and calls reach with a Runnable that invokes screens.navigator.openMyTask(screens.tapped). That skips the My tab's task entry altogether. The sign-in button is then fired with performClick, which runs the listener no matter whether the view is visible, enabled or laid out. Both the screen route and the button press are shortcuts, so the test does not prove that a user can get there or press it.

I want the screens helper to start on the My tab (onMyTab). It should open a screen by tapping the entry's view id, here R.id.taskBar, and get MyTaskActivity back. Presses should go through Tap.tap instead of performClick, so a hidden or disabled view fails the test. The same pattern goes into LogoutTest (settingBar, the logout row, the dialog's positive button), UserGrowthDialogTest and MyWalletTest (ll_my_wallet), so the navigator-based reach probably falls out of use. The test should still pin down that the task list shows 每日签到 and 分享作品, and that signing in adds exactly one entry to the server's signIns list.